In OrderHistoryPresenter, the response dispatch in getJSONResponseResult switches on bare numbers 1, 2 and 3. A doc comment warns that these must match the flag numbers used elsewhere. That pairing is fragile: renumbering a request type could quietly send a response to the wrong handler. The dispatch should refer to the request types by name.

Right now getJSONResponseResult dismisses the progress dialog and then switches on flagNo. Case 1 goes to getlistResponse, case 2 to getcendorlistResponse, and case 3 to getsearchlistResponse. The class already has the constant ORDER_DETAILS_NO = 1, and probably VENDOR_LIST and SEARCH_LIST_NO for the other two. The doc comment above them exists only because the literals and the constants have to be kept equal by hand. I'll switch on those named constants instead. Java accepts them as case labels as long as they are compile-time constants, and private final int fields set with constant initializers qualify. I still need to confirm that VENDOR_LIST and SEARCH_LIST_NO hold 2 and 3 and are declared that way.

Once the labels use the constants, the part of the doc comment about matching literals no longer applies. I'll keep only the note that the order list and the search post to the same endpoint. The makeHttpRequest calls in this class should pass the same constants, so I'll check them too. This is the same cleanup as in VendorWiseReportPresenter and OrderDetailsPresenter. A test should confirm that each request number still reaches its own response handler.